When a reminder comes due, the panel only announces the programme and its channel. From that moment there is no quick way to start watching. Pressing OK on the remote while the panel is up should tune to that channel, and the panel should say that it does so.

Right now the due-reminder branch in MainActivityTask4 sets the panel text to the alarm glyph plus the formatted reminder_panel string with the title and channel name, and nothing else. The panel gives no sign that it can be acted on. The key handling goes in MainActivity.dispatchKeyEvent: while shownReminder is set and the panel is visible, DPAD_CENTER or ENTER hides the panel and opens the channel, asking for the PIN if the channel is locked. Here I only need to make the offer visible. I append a play glyph and the existing watch string, so the label matches the one the recordings details already use and no new string is needed.

The exact panel text is asserted in ReminderTest, so that assertion has to expect the suffix, three spaces, ▶, two spaces, then the watch string. The test should also pin the action. It should make a reminder due again, press OK, and check that the panel hides, currentChannel becomes that stream, and the player's URI moves to it.